The app publishes events on two separate buses: its own RxBus and the keyboard SDK's RxBus. As a result, some subscribers can miss events published on the other bus. Events should travel through one shared bus so every screen and the SDK react to the same refreshes. Start with the FCM service, then move the other callers.

PlayFCMService imports the app's own kr.pelnolia.playkeyboard.util.RxBus. When a theme push arrives, it publishes EventRefreshMyTheme on that bus. Right after, it publishes EventThemeRecommendRefresh on the SDK's RxBus by its fully qualified name, and a comment explains that the two buses are notified separately. Having two buses is the underlying problem. A subscriber on one never sees what is published on the other, so every caller has to remember to publish twice. Rather than adding more bridging calls, I'll switch the import to kr.pelnolia.keyboardsdk.rx.RxBus. RxEvents stays in the app package, so EventRefreshMyTheme is still the app's event class. Now it simply goes through the SDK bus.

The fully qualified SDK publish can stay, because it now resolves to the same bus. The comment needs updating so it no longer mentions two buses. The same import swap is needed in every other file that uses the app's RxBus. Wherever an old-only API is called, the call has to change: callCommon becomes publish, publishRefreshEvent becomes postRefreshCashEvent, and Toaster.show moves to the SDK's Toaster.toast. A test should check that a My Theme subscriber registered on the SDK bus receives EventRefreshMyTheme when an FCM push arrives.